When a post is removed from the book-circle feed on the bookshelf, the cached copy of the first page is never updated, so the removed entry probably comes back whenever the feed is loaded from cache. The cached feed should drop that entry and be saved again.

Today, once `pi` is non-null, the watcher reads the cached page 1 feed from `cacheRepository.getCachedFeed(1)` and calls `oldFeed.getItems().remove(pi)`. The feed is serialized and saved only if that call returns true. `pi` is probably not the object type stored in the items list, since the item being handled here is `itemData`. If so, `remove` never finds a match, returns false, and the save never happens. The stale entry then stays in the cache.

The fix is to remove `itemData` from the list instead and keep `pi` only as the non-null guard. The save stays conditional on removal, so an entry that is absent from page 1 still triggers no write. I still need to check that the item class's `equals` matches the cached instance and not only the same reference, because the cached items come from deserialized JSON. A test should load a cached feed that holds an equal item, run the removal, and check that the saved JSON no longer contains it. It should also check that nothing is saved when the item is absent.